In the pull-to-refresh list, releasing the pull while the header is in the ready-to-release state does not reliably start a refresh. Whether the header updates and the refresh listener fires depends on the direction of the last finger move. Any release from that state should always trigger the refresh.

On ACTION_UP or ACTION_CANCEL, when state is neither 3 nor 2, state 1 becomes 4, and state 0 becomes 3. The state 0 branch then calls updateHeader() and refreshListener only if refreshing is true. From the comment, refreshing seems to reflect whether the last move was downward, probably set during ACTION_MOVE. If the user's last motion was a small upward jitter, state still moves to 3 but the header never updates and onRefresh never fires. The list ends up in the refreshing state with nothing happening.

The smallest fix is to set refreshing to true on entering state 3. This makes the existing guard always pass on that path and leaves the collapse path from state 1 unchanged. Restructuring the guard is an option, but reusing the flag also keeps refreshing true while state is 3, which any later code that reads it probably expects. I still need to check where refreshing is reset so the next pull works. I'll also update the comment. A test should pull past the threshold, move slightly up, release, and assert that onRefresh is called once.